On the favorites voice list, tapping the star to unfavorite a row has no lasting effect: as soon as the row is rebound (scrolling, refresh), it shows as a favorite again. Rows should start as favorites, but a user's toggle should stick across rebinds.

Right now bindView in PackageVoiceAdapter sets item.isFavorite to true on every bind, before updateFavoriteStatus paints the star. So whatever the star toggle changed gets overwritten the next time the ViewHolder binds that item, and the UI snaps back to "favorite". The intent, that every row on this page is a favorite, only needs to hold for the initial state, not on each bind.

I'll move the forcing into the constructor: after super(mData, mLayoutRes), loop over mData and set isFavorite to true, guarding against a null list. bindView then just reflects the current flag. IxmeLinDetailAdapter has the same bind-time override and needs the same fix. One caveat: if the list is later replaced or extended through something other than the constructor, new items won't be forced, which still needs a look. A test should toggle a row off, rebind it, and check that it stays unfavorited, while a freshly built adapter shows every row as favorite.